When a stored character-pitch value has a hundredths part below ten, it displays wrongly. For example, 1005 comes out as "10.5" rather than "10.05", so the CPI a user sees or gets back differs from what was saved. Values with a zero fractional part or a two-digit fractional part are unaffected.

Separately, if loading the group or user properties throws partway through, the stream opened to read them is never closed and leaks. That stream needs to be closed whether or not loading succeeds.

In both CPI conversions, the stored integer is split into whole = i / 100 and frac = i % 100. When frac > 0, the code appends "." and then String.valueOf(frac). For frac below 10 there is no leading zero, so 1005 becomes "10.5", which reads as fifty hundredths. The fix is to insert a "0" when frac < 10 before appending the digits, in both places, keeping the existing StringBuffer chain. The first site then strips a single trailing "0". With the padding, 1050 gives "10.50" and then "10.5", which is right. 1005 gives "10.05" and keeps its last digit. frac == 0 still skips the fraction entirely. The LPI formatting elsewhere follows the same pattern and probably needs the same padding; that still needs a look.

For the property loads, both groupProp.load and userProp.load close their stream only on the success path. If load throws, the outer catch(Exception) runs and the connection's stream is left open. Wrapping each load in try/finally closes the stream in every case, and the existing catch behaviour stays as it is. The early return null path in the user load already closes its own stream, so it is left alone.

Tests should pin down these conversions: 1005 → "10.05", 1050 → "10.5", 1012 → "10.12" and 1000 → "10". They should also check that the stream is closed when load fails.